On the DST start-time screen, the saved weekday, month and week-of-month can be wrong when the user confirms without touching a wheel. Each wheel is set to the stored value when the screen opens. But if the user never scrolls it, the value that gets used is the wheel's initial position, not the stored setting. Saving without changes can therefore quietly replace a previously configured DST start with a default. Every wheel the user leaves alone should keep and save exactly the value it showed when the screen opened.

In the onCreate setup of StartTime2Activity, each of the three wheels (dstStartWDay, dstStartMon, dstStartWeek) reads its current item into the matching _v field right after the adapter is attached. It then registers an OnWheelScrollListener and only after that calls setCurrentItem with the _show value. The listener updates _v only when a scroll finishes. A wheel that is positioned by code and never touched by the user probably never fires it. So _v holds whatever index the wheel had before setCurrentItem, which is likely 0, not the restored value. For the week wheel that means dstStartWeek_v is the pre-restore item plus one rather than dstStartWeek_show.

The fix is to take the snapshot after positioning: move each getCurrentItem read to just after its setCurrentItem call. I'm choosing this over assigning _v directly from _show. Reading back from the wheel keeps _v consistent with whatever the wheel actually displays, including any clamping it applies. It also keeps the existing +1 conversion for the week in one obvious place. The same ordering mistake exists in EndTime2Activity, and its comment wrongly claims the read must happen before setViewAdapter. That file gets the same reordering and a corrected comment so the two screens behave alike. Other screens that use this wheel pattern probably need a look too.

Edge cases: the week restore uses dstStartWeek_show-1, so a stored week of 0 gives index -1. How the wheel handles that still needs checking, since _v now reflects the wheel's result rather than the stored value. Weekday and month are plain 0-based indexes, 0..6 and 0..11, and map straight through. A test should open the screen with known stored values, for example weekday 3, month 5 and week 2, and confirm without scrolling. It should then assert that the saved values are 3, 5 and 2, and also check that scrolling one wheel still updates only that field.